Theme and wallpaper lists misbehave under real use. Tapping the follow button on a theme card or grid cell waits on the server before the tap returns, so the screen stalls on a slow connection. When a list row is recycled while its thumbnail is still loading, the late image can land on the reused view and show the wrong picture. The "downloaded" message appears when any download finishes, not only the theme the user started. Follow should answer in the background, recycled rows should never get stale thumbnails, and the completion message should belong to its own download.

Right now the follow listener in ThemeAdapterViewHolder, and the matching one in GridThemeAdapterViewHolder, calls NetworkHelper.sendRequestInRsa directly inside onClick. It reads the reply there: "1" shows the followed toast, "0" sends an unfollow request, and anything else shows nothing. The whole round trip, sometimes two requests, runs inside the tap handler. The existing checkFollow test hides this because it clicks and then checks the toast right after idle(), so it is happy with a synchronous answer. I want the request moved off the tap and its result posted back to show the toast. The test should then check that performClick returns with the toast count unchanged, and wait until the expected toast appears. It does this once for the follow text and once for the unfollow text.

The thumbnails have a separate cause. loadThemeInfoFromThemeEnum starts a GlideApp load into tumbnailPreviewImageView and throws away what it returns, so nothing can cancel it. When RecyclerView rebinds or recycles the holder, the old request is still running and can write into the reused view. My fix keeps the returned target in a field (tumbnailTarget in the grid holder, previewTarget in the card holder) and clears it when the holder is recycled. Glide's own clear on recycle is the obvious choice because it lets Glide cancel the request and release the resource, so I do not need a tag-and-compare scheme on the ImageView. The wallpaper holders, WallpaperAdapterViewHolder and DesktopperWallpapersAdapterViewHolder, have the same pattern and need the same treatment. The adapters' onViewRecycled probably has to call into each holder, and I still need to check where those hooks are wired.

For the download, the completion receiver reacts to ACTION_DOWNLOAD_COMPLETE without looking at EXTRA_DOWNLOAD_ID. The current test even sends the broadcast with no id and still expects "Graphite downloaded". I will keep the id that DownloadManager returns when the request is queued, and only toast and post the theme-manager notification when the broadcast carries that id. In checkDownload I will read the id from the shadow request. First I send a completion for id + 1 and assert that the last toast is still "Downloading Graphite…". Then I send the real id and assert "Graphite downloaded". The card test then only needs to check the notification that this real completion left behind, along with its tap intent.

Edge cases matter for the recycle test. If the thumbnail URL is already cached, Glide can answer at once, before recycle runs, and the test would prove nothing. So each test builds its own link with System.nanoTime. I inflate two holders for the same item, recycle the first right after binding, and let the second load normally. Then I wait until the second has its image and assert that the first never got it. For the theme card and cell that means the first drawable stays null. For the wallpaper tiles a placeholder may remain, so I compare intrinsic sizes against the real image instead: height 256 for the Pexels square and width 300 for the Desktoppr thumb.

Theme cards and grid cells both go through the same loop, with grid set to false and then true, so one test covers both layouts and their thumbnail image views. The holders need mainSaidInit before loading, the same way the adapter calls them.

While I am in the grid holder, the screenshot ImageView gets its WRAP_CONTENT-by-container-height layout params and FIT_CENTER after the post that adds it. I will set those before posting, while the view is still detached, so the params are in place when addView runs.